UserInfoDomain and many other domain and state classes do their null-parameter checks and field equality through helpers on io.grpc.Deadline$1, a class whose name says nothing about that job. A reader can't tell what these calls do, and a domain model ends up tied to a networking library just for a null check. These call sites should use the Kotlin runtime's standard null-check and equality intrinsics, so the code reads plainly and depends on the obvious library.

Right now the UserInfoDomain constructor calls Deadline$1.checkNotNullParameter on forms only. The comment says hashCode calls forms.hashCode() unguarded, while the five strings may be null. equals compares forms, birthday, zipCode, gender, monthlyIncomeTier and maritalStatus in turn through Deadline$1.areEqual, which has to be null-tolerant for the nullable strings to work. The name Deadline$1 is unclear for this role. The two methods match the signatures of kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter(Object, String) and areEqual(Object, Object). So the fix is to swap the import and call the Intrinsics methods with the same arguments. I won't rewrite them as hand-made null checks or Objects.equals, because every peer class uses the same pattern and Intrinsics is the conventional home. Intrinsics also gives the standard parameter-name error message.

Behavior must not change. The check stays on forms alone, the strings stay nullable, and the equality order and the final true/false return stay the same. The same substitution applies to CouponId, Parameter, TimelineItem, the group domains and others. BaseSelectionPredicate also moves from extending okio.Utf8 to SelectionTracker.SelectionPredicate, which needs its own look. Tests should cover three things: constructing with null forms throws; two instances with all-null strings compare equal and share a hashCode; and a mismatch in any single field makes equals false.